The product detail screen still calls its backend over plain HTTP: both the product-info request and the favourite/unfavourite requests. Every backend call in the app should use HTTPS instead, so that this screen matches the others and no request falls back to HTTP.

In `ShowDetailAty`, `getDetail()` posts `merchant_id` and `product_id` to a hardcoded `http://` getProductInfo address. `dealCollection(type)` picks `saveCollection` when `type == 1` and `rmCollection` otherwise, both also `http://`. The same pattern is repeated as literals across many activities, such as `ShowShopAty`, `FindDetailAty`, `ShopDetailAty`, `ZhengfuDetailAty` and `RegisteSecondAty`. These screens use several different hosts, so every one of those files has to change too.

The repetition suggests pulling the base address into a shared constant. But the hosts differ from screen to screen, and merging them would change more than the scheme. So I only switch each literal from `http` to `https` and leave hosts, paths and parameters as they are. Each host probably needs to serve HTTPS with a certificate the device accepts, and that still needs checking. Otherwise these calls will fail where they used to work.

A test should confirm three things for each branch of `dealCollection` and for `getDetail`:
- the request URL starts with `https://`
- the path is unchanged
- the params are unchanged